When the index statistics were last left side by side, reopening the landscape chart toolbar shows the matching icon, but one tap on the statistics button does not turn them off. One tap should turn off the saved side-by-side view, and the button should then read as not selected.

At setup, when statistics are shown and available for the stock code, the code reads "index_statistics_show_horizontal" from FileDirProvider. It then switches the ivQuoteStatistics image to match, but the comment says outright that the selected state is left as it is. So a saved true gives the right icon on a button that is still unselected. The click handler probably decides what to do from isSelected(). If so, the first tap "turns on" what is already on, and only a second tap turns it off. The fix I prefer is to also call setSelected(showHorizontal) next to the icon choice, so the view's state matches what is stored. The other option, making the click handler read the stored flag, would leave the two sources of truth apart. The comment also needs updating.

A test should save the flag as true and bind with statistics on, using a stock such as "ST/US/AAPL". It needs to reset the ClickUtils throttle first. After one performClick, it should assert that the stored flag is false and that the button is not selected.